Two problems in the office-door screen. First, when the door button is pressed, the door relay switches on. If the press is then cancelled rather than released, for example because the system takes the gesture away, the relay can stay on. A cancelled press should end the sequence the same way a release does and switch the relay off. Second, during Bluetooth discovery the screen answers every pairing request with the fixed PIN, including requests from devices it is not connecting to. Only the door board being connected should get that PIN.

In OfficeFragmentStep1 the touch listener on linkBtn sends command "65" on ACTION_DOWN. Only on ACTION_UP does it remove itself, wait DELAY_RELE (500 ms), send "6F", and wait another 100 ms before moving to step 2. MotionEvent.ACTION_CANCEL is not handled. A press that the view hierarchy cancels, whether from a parent intercept or a window change, therefore never sends "6F", and the relay stays on. The pairing receiver has a related gap. On ACTION_PAIRING_REQUEST it reads the device extra and, if it is non-null, calls setPin with "1234" without checking which device asked.

For the touch, the simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. A cancel is effectively a release the user did not finish, and the door should not remain energised. The release path already removes the listener so the sequence cannot repeat, and a cancel needs the same guard. I'll also update the comment above the listener so it says the cancelled case runs the same sequence. One thing follows from this: a cancel still moves the screen on to step 2 after the delays. That matches how a release behaves, and I prefer it to inventing a separate abort path.

For pairing, the fragment already keeps currentDeviceMacConnected. I'll compare deviceAp.getAddress() against it with equalsIgnoreCase, because MAC addresses can come in either case. A request from any other device then falls through to whatever handling follows the if, and no PIN is pushed. If currentDeviceMacConnected is still null, the check simply fails, since equalsIgnoreCase(null) returns false, so no PIN is sent.

In OfficeDoorJobsTest I'll add a test that attaches the relay board shadows, waits for link_bt to show, and sends ACTION_DOWN. It then waits for board.isOn(1), sends ACTION_CANCEL, advances 500 ms, and expects the relay to be off. In the existing discovery test I'll send pairing requests from an unrelated address and from the door's MAC after the ACTION_FOUND. The test then asserts that the unrelated device has no PIN and the door device has "1234". This only works if ACTION_FOUND leads the fragment to set currentDeviceMacConnected before the pairing broadcasts are handled, which I still need to confirm.